The error handlers in TrainingDetailEvaluateFragment log failures through a logging call whose class and method names are unclear, `f_2.a`. Readers can't easily tell what the call does. The handlers should log the error message through the project's readable Logger API, matching how other screens are being cleaned up.

In this fragment, showAnalysisError and showEvaluatePageError each pass e.message straight to `f_2.a`, imported from `d.i.a`. The name gives no hint that this is a debug log call, so the handlers are hard to read and hard to search for. The same pattern runs through several other classes: the training fragments, the WebView clients, PersonalActivity and WXEntryActivity. They are all moving to `com.orhanobut.logger.Logger`, and their `EventBus` calls are moving to getDefault, post, register and unregister. This fragment should use the same convention.

I'm replacing the import and calling `Logger.d((Object) e.message)` in both handlers. The Object cast matches the sibling files and makes it clear which overload is picked, even if the message is null. Nothing else in these handlers changes. The `h_2` import from the refresh layout package also has an unclear name, but it stays as it is for now. A test only needs to confirm that the fragment compiles and that both error callbacks still log without throwing.